The grid-layout builder is called under several different method names across the settings panels and renderers, so the same kind of call reads differently from file to file. The font list renderer's section header still uses its own names. It should use the builder's shared vocabulary so the layout code reads alike everywhere, and its header must render exactly as before.

In the renderer, when the index is 0 or the separator index, the cell is wrapped in a small grid. The grid gets a 20-unit track, a spacer, a next-row call, another spacer, another 20-unit track and two row endings. Then two horizontal JSeparators, a "Fixed width fonts" or "Non-fixed width fonts" label and the original cell component go in by index, and the container comes back with opacity off. The builder has dropped those names, so each call has to move to its counterpart: addSpacing(20) becomes getResizableHeight(20), addSpacer becomes finishRow, nextRow becomes addColumn, endRow becomes addRow and getContainer becomes build.

I keep the order and count of calls exactly as they are. The add calls find their cells by index, so any added, dropped or reordered track would shift the separators and the label. The names read oddly against what some of them set up. I still won't rearrange anything here just to make the names read better, because that would change the grid. A test should check that both header rows still show their separators, the right label and the font cell in the same positions, and that other indices return the component untouched.